The Javadoc on several tests in MainActivityTest opens with codes such as "J04:", "J05:", "J06:" and "J31:". A reader cannot tell what these codes mean, and the tests are the same without them. The comments should describe only the behaviour each test checks. That keeps them readable and stops them pointing at an outside numbering that nobody maintains.

Each of the four test methods in MainActivityTest (serviceStaffSwitchesTabs, newerVersionOpensUpdateDialog, notificationPromptShowsOnce, backGoesHome) has a one-line Javadoc that starts with a "Jnn:" label and then a plain sentence about the behaviour. The label adds nothing a reader can use. The sentence after it already says what the test checks. I remove the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. The behaviour text, including the 是 in the notification comment, stays as it is.

I am not renumbering the labels or explaining them, because a key for them would need its own upkeep. No test logic changes, so these tests should run exactly as before. Other test files probably use the same "Jnn:" convention. I still need to search the whole project for it and clean those comments up the same way, so the style stays consistent.